When I crop a photo in the single-photo editor, choose the square size and press done, the crop screen saves a square file, but the editor does not reliably show the cropped photo afterwards. The crop also does not clearly land on the photo list entry the editor was opened for, so the slideshow may keep using the uncropped image. Cropping should apply to that same photo in the shared photo list and still return result code 1. Once I'm back in the single-photo editor, its preview should show the cropped, square image straight away.

Right now the crop screen is reached through `CropPhotoActivity.startForPhoto(editor, photo)` with a standalone `Photo`. It hands its work back as a parcelled `Photo` under the "photo" extra of the result intent, with result code 1. A parcelled photo is a copy. The `Photo` inside `PhotoStore.getInstance().getPhotos()` is therefore probably never touched, and everything downstream has to notice the copy and swap it in. The single-photo editor's preview, and later the slideshow, probably keep reading the list entry, so they show the old picture.

I want the crop screen opened for a position in the photo list, the way the single-photo editor already works with positions via `EditMainPhotoActivity.startEdit`. Done then crops the list's own `Photo` in place: it sets its view mode to `CropImageView.ViewMode.SQUARE` and makes its resolved path point at the saved square file. It still finishes with result code 1. When the editor receives that result, it re-reads the entry at its position and redraws `record_iv` from the new file. I prefer this to keeping the parcelled round-trip and patching the list in the editor. With the round-trip there would be two objects for one photo, and every caller would have to merge them back correctly. Editing the shared entry gives one source of truth, and the result only signals that the entry changed.

The editor's crop entry point, `crop_layout`, has to launch the crop screen with the position rather than a photo copy. The editor's result handling for code 1 has to reload the bitmap instead of reusing a cached one. On the crop screen, done should be the button actually shown on its layout, `iv_done`. The existing test clicks `iv_done2`, and I need to check which of the two is wired to the save-and-finish path. The saving still runs off the main thread, which is why the test keeps its loop that sleeps and idles the main looper until the activity finishes.

For edge cases: a cancelled crop must leave the list entry untouched and must not trigger a redraw with a wrong result code. A position outside the list should not crash the crop screen. It probably should finish without a result. The photo's original file should stay usable; writing the crop to its own file keeps the source intact. I also need to check that the single-photo editor doesn't hold its own `Photo` copy that would mask the in-place change.

The test should go through the real path, not call the crop screen directly. First it clears the shared list and adds one photo whose left half is red and right half blue. Next it starts the editor from a plain activity for position 0 and clicks `crop_layout`, then builds the crop screen from the started intent, picks `size_square_layout` and presses `iv_done`. After waiting for it to finish, it asserts result code 1, and that `photos.get(0)` has the square view mode. It also checks that the saved file is 200 pixels tall and still red at (50,100) and blue at (150,100). That proves the crop took the centred square and did not stretch the image.

Finally the test feeds the crop screen's result back into the editor with `receiveResult`. It then asserts that the bitmap drawn in `record_iv` has equal width and height, which checks that the editor really shows the cropped image.